The crop screen's code has become hard to read and easy to get wrong. The 12 px per millimetre conversion is written as bare numbers (12, 120 and 304.79999999999995), the same rule is repeated in other screens, and nothing ties those copies together. There are also leftover names like screenWidth2, a second handle on the dialog's window attributes, needless casts, and inconsistent exception and JSON variable names. Please tidy this so the conversion rule is defined once and shared. The size limits, dialog sizing and restored photo size must behave exactly as they do now.

Right now the crop activity reads the display metrics in onCreate and stores the width and height in screenWidth2 and screenHeight2. The trailing 2 doesn't mean anything, because no other screen-size field exists. From those values it derives the custom-size limits. Pixels are taken as-is. Millimetres divide by 12, centimetres by 120, and inches by the literal 304.79999999999995, which is just 12 × 25.4 written out the way a double prints it. The comment beside these lines already explains the 12 px per mm rule, but the code never says it. The orientation screen does the same division with the same literals, and the enhance screen scales print sizes by multiplying by 12. If those copies ever drift apart, the limits and the output size will disagree.

The fix is one named constant for pixels per millimetre on PhotoSize. That class already owns the size types these screens switch on, so the constant fits there. Centimetres then become the constant times 10 and inches the constant times 25.4. A named helper method per unit is a tempting alternative. But the conversions are single expressions, and the orientation screen uses the same inline shape, so keeping them inline means the other screens can be made to match without adding an API.

The main thing to check is that the numbers stay the same. Millimetres and centimetres use integer division on int pixel limits, and the constant times 10 is the integer 120, so those results don't change. For inches, an int constant times 25.4 is evaluated as a double, 12.0 × 25.4. That is the same product the old literal was copied from, so truncating with the int cast should give the same inch limits. A 1080 px width still gives 90 mm, 9 cm and 3 inches. The existing (int) casts on screenWidth2 and on tutorialWidth do nothing, since those values are already ints, so dropping them changes nothing.

The dialog code calls getWindow().getAttributes() twice, once as wmlp and once as WMLP. It then sets the animation on the first and the size on the second. Both names point to the same attributes object, so I can set width and height on wmlp and drop the second handle. The assignments still happen before dialog.show(), so the 90% sizing from onCreate applies as before.

The rest is renaming with no change in behaviour. The JSONObject job becomes json. The catch variables ea and Ex become e, to match the usual convention and the orientation screen. The rename also has to reach every use of screenWidth2 and screenHeight2 in this class, including where pixelWidthLimit and pixelHeightLimit are assigned. I still need to search for any other reads of those fields before renaming them. Probably none exist outside this file, since they are private. The orientation and enhance screens should switch to the same constant at the same time, or the duplication just moves around.

A test should fix the limits for a known display, such as 1080 × 1920. It should check the pixel, millimetre, centimetre and inch limits against the values computed with the old literals, for at least one width where the inch value isn't a whole number. That matters because truncation is where a slightly different double would show up first. It's also worth checking that a 35 × 45 mm print size still scales to 420 × 540, and that the dialog window attributes still get the 90% width and height.